Checking a task's status box in the task sheet marks that task done, but its sub-tasks stay open. Unchecking reopens it the same way. Completing a task should also complete its sub-tasks, along with its parents as it does today. Reopening should go through the same path as everywhere else. Only the status change should be treated as already saved; other unsaved edits in the sheet should still count when the sheet is dismissed.

Today TaskSaveRunner sets progress on the sheet's in-memory task, saves that copy with updateTimestampAndSave, then calls completeTask or reopenTask. The first problem is that this path probably never touches sub-tasks. The second is that saving the whole sheet copy writes any other unsaved field edits too. After that, it replaces sheet.originalTask with a full copy, so the dismissal no longer sees those other edits as changes. The repository offers one call per direction that works from the stored row: TaskRepository4.completeTaskById and reopenTaskById. My plan is to route through those by task.id instead of saving the sheet copy. That should cascade to sub-tasks and parents the same way it does for other callers, though I still need to confirm what reopenTaskById does with sub-tasks.

I still set task.progress locally, so the focus button and the sheet's buttons reflect the new state. Then I copy only the progress into sheet.originalTask, so title or date edits still count as edits on dismissal.

A test should check a parent row with one sub-task. Checking it must bring both to progress 100 in the database, and unchecking must bring the parent back to 0. That test also needs TaskEventRepository.instance reset in teardown, since it holds the closed database.